ServicesAdminNuxHelper still uses the old names: it implements NuxKeyProvider, derives its last-seen key from CacheRoot.ROOT, resolves dependencies through `of(...)`, and exposes its keys via getFunnelNames. The rest of the code base is moving to the pref-key provider naming. The helper should follow, so it keeps compiling and its services-admin NUX cooldown key is still reported as a pref key.

Today the helper holds a static lastSeenKey built as a child of CacheRoot.ROOT under "services/admin_nux_last_seen". Every instance reads and writes that same key. The constructor gets DrawableResolver and prefs through `of(injector)` and the clock from ClockProvider.get(). The class implements NuxKeyProvider and returns the key from getFunnelNames. Other classes in the project are being moved to PrefKeyProvider with a getPrefKeys method; CreativeLabPrefKeys is one of them. Elsewhere DrawableResolver is already resolved with getInstance(injectorLike). So this file has to match: switch the interface and method name, root the key at PrefKeys.ROOT, and call getInstance for DrawableResolver and PrefsProvider. I leave ClockProvider.get() alone.

The cooldown check, clock.now() >= lastSeen + cooldownMillis, does not change. The key path string stays the same. I still need to check that PrefKeys.ROOT resolves to the same root prefix CacheRoot.ROOT did. If it doesn't, the stored last-seen times would be orphaned and the NUX would show again right away. A test should pin down three things: getPrefKeys returns exactly lastSeenKey, the key's full path is unchanged, and the five-minute cooldown still gates showing.